Job 55 has no test coverage. On the release-project-need form, pressing back after typing a title should bring up a draft prompt rather than close the form. Choosing that prompt's exit option should close the form without saving a project. A regression test should lock this in so the prompt and its exit button keep behaving this way.

The test class already covers the other jobs the same way. It signs in a user, builds an activity with Robolectric from an intent that carries extras, fills fields through helpers like `title(...)`, and checks rows in `store`. For job 55 I launch `ReleaseProjectNeedActivity` with `KEY_PROJECT_TYPE` set to a classification from `classify(44, "项目融资")`. I type a title into `slv_release_project_need_title` and call `onBackPressed()`. Because the draft dialog is probably posted through the main looper, I idle the main looper before checking anything. At that point the activity must not be finishing, which shows that back was intercepted and did not just close the form.

Next I get the dialog from `ShadowDialog.getLatestDialog()` and click its exit button through `ProvlibRows.click`. That button's id is `tv_not_certified`. The name is unclear for an exit action, so I should check the dialog layout to confirm it really is the exit button. After the click the activity must be finishing, and `invest_project` must still be empty, so exiting saves nothing. The test does not cover the case where back is pressed with an empty title, or the dialog's save button. Those could get their own tests.